The doc comments in CoreTextFieldSemanticsModifier use names that match nothing in the code: f and h for node creation and update, t81.e, SemanticsModifierNodeKt.e, TextRange.c, a field b. Readers cannot map these comments onto the methods and fields they describe. The update check also tests the enabled flag twice. The comments should use the real identifiers, and the condition should read cleanly. Behaviour must stay the same.

The class Javadoc says the node is built in f and updated in h. The equals comment says imeOptions and focusRequester go through t81.e. The update comment says SemanticsModifierNodeKt.e runs when TextRange.c rejects the value's b. None of these names appear in the code. The code calls create and update, Intrinsics.areEqual, SemanticsModifierNodeKt.invalidateSemantics and TextRange.getCollapsed on newValue.selection, so I rewrite each comment with those names. In update, the guard starts with newEnabled != previousEnabled OR'd with the same test again. That is harmless but looks like a slip, as if some other field was meant to be compared. Nothing in the lines here says what that field would be, so I drop the duplicate rather than guess at one.

Since OR-ing a test with itself changes nothing, behaviour stays exactly as it is. invalidateSemantics runs when enabled changes, when imeOptions differ under Intrinsics.areEqual, when isPassword changes, or when the new selection is not collapsed. The comment does not list isPassword, though the condition checks it. A test should pin each of those four triggers and confirm that an update with equal values and a collapsed selection leaves semantics alone. Related files may carry the same stale names in their comments and probably need the same look.